The networking code in the user-center model, and in several other models and presenters, talks to the HTTP client through single-letter names: a call type `b_2`, a callback `d_2`, a response `m`, and methods `a`, `b()` and `f()`. It is unclear what any of these mean, so the code is hard to read and review. These call sites should use the standard Retrofit call, callback and response names. Their existing behaviour on each status and server code must stay exactly the same.

Today `UserCenterModelImpl` asks `DemandApi.getUserRequests` for a page of 10. It hands the result to an anonymous `d_2` through a method named `a`. Two overloads of `a` cover success and failure. In the success overload, `response.b()` is compared to 200 and `response.f()` supplies the body. A body code of 1 calls `onDataLoaded`, 11 calls `onNoMore`, and any other code passes the server message to `onError`. A status other than 200, and a transport failure, both end in `onDone`. The logic is fine. The problem is that none of these names say what they are.

I'll import `retrofit2.Call`, `Callback` and `Response`. The call becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, and `b()` and `f()` become `code()` and `body()`. I'm not adding a helper that wraps the response handling. The plain Retrofit names already make the intent clear, and a wrapper would change far more code than the renaming needs. The same swap has to happen in `AuthModel`, `RegisterPresenter`, `BillPresenter`, `CouponPresenter` and other places that still need a look. Any leftover `e.*` import would stop those files from compiling. In comments that mention `b()`, that name should become `code()`.

Behaviour must not shift. I leave alone the case where a 200 arrives with a null body; it still calls `body().code` directly. A test with a mocked `DemandApi` should check each outcome: body code 1 calls `onDataLoaded` with the body, 11 calls `onNoMore`, any other code calls `onError` with the message, a non-200 status calls `onDone`, and a failure calls `onDone`.